Audit records loaded in the client trip list panel, and in several other list panels, end up with their fields mixed up. The modified record's id is stored as a user id, the table name as the action, and the responsible user as the table. Each column should land in the field it actually means, so audit data reads and displays correctly.

When ClientTripListPanel reads an audit row, it maps three columns to the wrong fields. It puts id_registro_modificado_auditoria into setUserId, nombre_tabla_modificada_auditoria into setAction, and usuario_responsable_auditoria into setTable. The Audit setter names don't describe the columns, so every caller has drifted into the same shifted mapping. The writers in the form panels do the same: they pass the table name through setAction and the user text through setTable. If I only reordered the calls here, the names would still be misleading and the writers would stay confusing.

So I'll give Audit accessors named for what they hold, setRecordId, setTable and setUser, and map each column by meaning. This has to happen together in every reader and every writer, and in register() and whatever query builds the insert, which still needs a look. A test should read back a registered audit row and check that record id, table and user each round-trip into the matching field.